The changed-consent gate test only checks that the confirm button starts disabled and that ticking both boxes leads to the main screen. It never checks that the terms and data-processing texts are shown, or that one box alone keeps confirm disabled. Both regressions could pass unnoticed.

Right now the ChangedConsentJobTest flow logs in, lands on ChangedConsentActivity and waits until contentLayout is shown. It asserts that btnConfirm is disabled, taps cbRegulation and cbConsent, confirms, and expects MainActivity. This proves little about what the reader actually sees. If the terms text went missing, the test would still pass. If confirm became enabled after only the regulation box, it would also pass, because the check happens only before any tap.

Once the terms are visible, I want to assert that Program.texts(gate) contains entries matching "Terms of use.*" and "I agree to the processing of my data.*". The ".*" suffix suggests texts matches patterns, but I still need to check that, and also that List is imported. I also want to assert that confirm stays disabled between the two taps, which pins down the rule that both boxes must be ticked. The rest of the flow stays as it is.